The settings field that counts app launches is named `noTime`. That name says nothing about what it holds. It is incremented once per start and drives the rating prompt and a second overlay, so anyone reading the launch logic has to dig to learn what it means. Rename it so its purpose is obvious. Existing players' saved counts must carry over unchanged.

In Settings, the public int `noTime` loads from the "notime" preference key and is written back to the same key. In GameScreen.create() it is incremented and saved right away. The menu logic checks `noTime % 3 == 0` to show the rate overlay while `rated` is false. It also checks `noTime % 5 == 0` to show another overlay, which replaces the first one when both conditions hold. So the field is a launch counter, and `launchCount` says exactly that.

I'm renaming only the Java field and leaving the stored key as "notime". Changing the key would reset every existing user's count and shift when the overlays appear, with no real gain. The comment about first-run defaults needs to name the new field. References in GameScreen, its comments, and SaveRulesTest's seeding and snapshot need the new name. Other users of the field across the project still need a check. The save/load round-trip test should still show the value persisting through the "notime" key, so behaviour stays identical.